The item class behind the widget and shortcut pickers has an unhelpful generic name. Its boolean "visible" flag does not mean visibility. It is true for widget providers and false for shortcut activities, and callers use it to tell the two apart. Anyone reading the picker code, or code that handles a picked item, gets misled, and one spot already needs a comment to explain the flag. I want the class and the flag to have names that say what they hold: one picker entry, and whether it is a widget or a shortcut. Picker behaviour must not change at all.

The pickers build their grids from small holder objects, currently AppItem2. Each holds an icon, label, component, package name, column and row span, and a boolean `visible` that defaults to true. In WidgetPreview, loadShortcuts sets it to false for every CREATE_SHORTCUT activity of the package. loadWidgets sets it to true for each AppWidgetProviderInfo of the package. For this app's own package, loadWidgets adds three fixed entries: SideClock at 4 by 2 and Roundclock at 2 by 2, both with the flag true, and the Shortcuts entry at 1 by 1 with the flag false. WidgetPicker.queryShortcutActivities also sets it to false. So the flag is really a widget-versus-shortcut discriminator, and the comment in loadWidgets exists only because the name hides that.

The name AppItem2 is also easy to confuse with AppItem, which loadWidgets takes as its `app` parameter. AppItem is a different thing: an app or folder in the launcher. A reader cannot tell from either name which one is a picker row. I'll rename the class to PickerEntry and the field to `widget`, with isWidget and setWidget accessors. I'll also update the class doc to say it is one entry of the widget and shortcut pickers.

I could turn the flag into an enum of widget and shortcut, or split the class into two subtypes. Those would be heavier, and every consumer would then switch on types. Only two states exist, so a well-named boolean is enough. Keeping the Java-style `isWidget`/`setWidget` pair means Kotlin callers still get property syntax, so `item.isWidget = true` reads naturally, just as `isVisible` did. The default stays true and the spans stay 1 by 1, so any code that builds an entry without setting the flag behaves as before. I'll keep the comment in loadWidgets, reworded for the new name, because it still records why the shortcut entry differs from the clocks.

One detail is worth care. In Kotlin, `isVisible` can also resolve against View extension properties in scopes where a View is the receiver. The new name removes that possible ambiguity, but I should check that no call site was silently reading a View's visibility instead of the entry's flag.

The rename reaches beyond this file. WidgetPickListener.onWidgetPicked takes the entry type, so every implementer must change its signature. The code that handles a picked item probably branches on the old flag to decide between binding a widget and launching a shortcut's configuration. That code needs a look and an update. In WidgetPicker, the shortcut query, the hidden-package filter, the click handler and WidgetAdapter all need the new type. In this file, WidgetItemAdapter, the long-click cast and both label comparators in the companion need it as well. Two comparators with identical bodies is odd, but that is outside this change.

Nothing should behave differently, so compiling everything is the main check. A test should pin down the discriminator. Every entry from loadShortcuts and queryShortcutActivities has isWidget false. Every provider-backed entry from loadWidgets has it true. For this app's own package, loadWidgets returns exactly the three fixed entries, with the spans and flags described above. A freshly built entry should report widget true with 1 by 1 spans.